When the screen is closed before the conversation list finishes loading, the presenter's success callback still calls the view, and the app can crash. The list result should go to the view only while it is still attached. The unread-count refresh should still follow a successful load.

Today the onSuccess callback in ConversationListPresenter calls mView.updateUi in both branches. It passes the list when there is one and null when there is not. Then it calls loadUnreadCount. The load is asynchronous, so the fragment can detach before the result arrives. mView is then probably cleared, and the call throws a NullPointerException. Other presenters have the same pattern around RelationApi and draft-query callbacks, and they get the same null check on mView.

I wrap the existing branching in a single mView != null check. Returning early would also skip loadUnreadCount, and I want that call to stay where it is, outside the check, as today. That method probably touches mView itself and still needs a look. A test should detach the view, deliver both a non-null and a null list, and assert there is no crash and no updateUi call. With the view attached, both cases should still reach updateUi.